Several switch-based dispatch classes assign static default or state constants to local variables that are never read, for example in cases 9 and 16 of ProviderFactory. These dead locals add noise and compiler warnings. Remove them without changing what any branch returns or does.

In ProviderFactory, case 9 reads RedSwitch.DEFAULT_TYPE into defaultType, and case 16 reads MessageBoardActivity.DEFAULT_STATE into defaultNum5. Neither local is used afterward. Case 16 just returns AccountUtils.getUserId(). Case 9 goes on to work with ConfigHolder.instance and a default of Boolean.TRUE. The same pattern shows up in ClickHandler and SwitchFunction, with locals such as defaultState, defaultFlag, holderState, feedState, boardState and markerState. So I'm cleaning these up together rather than file by file.

The simplest fix is to delete each assignment outright. That is better than inlining the constants somewhere or suppressing the warnings. One caveat: reading a static field of another class can trigger that class's initialization. If any of these classes relies on that side effect, removing the read changes when it happens, so I should probably check their static initializers. Otherwise behavior stays the same. Tests should pin down the existing return values, such as case 16 still returning the current user id and case 9 still resolving its config with a true default.